In the blue device info JS handler, the local JSON object carries the same name as the class, GetBlueDeviceInfo, apart from the first letter's case. This makes the callback hard to read and easy to misread. I want a clear variable name. The behaviour seen by the web page must not change.

Today the handler declares a JSONObject named getBlueDeviceInfo. It is built from the string that webViewActivity.getDeviceInfo() returns, but only when the web view's context is a WebViewActivity. Later it goes into the data object under the "blueInfo" key. The name reads like a method call and differs from the class name GetBlueDeviceInfo only in the case of its first letter, so readers can mistake what it holds. I am renaming it to blueInfoJson. That pairs it with the raw blueInfo string it is parsed from and says plainly that it is the parsed form.

This is a pure rename. The declaration, the assignment and the single use in data.put("blueInfo", …) must all change together. The JSON key "blueInfo" stays as it is, so the page sees identical output. Nothing checks behaviour here beyond compiling. If a test exists, it should confirm that the callback payload still holds blueInfo and deviceSupportInfo. I am doing the same kind of naming cleanup in ScanHandler, where companyObject becomes result.